Each screen that uses the shared location helper calls it by different method names. One uses startLocation/stopLocation/setLocation, another handleLocation, another requestLocation/processLocation. The helper should expose one consistent start, stop and record-the-fix interface, so every screen drives location the same way and the screens stay easy to maintain.

In NewWarehouseSearchActivity, stopLocating calls mapLocator.stopLocation(). The location callback records lastLocation with setLocation, and the start path calls startLocation(). UploadHomeActivity and ResetPositionActivity use other names for the same steps, such as handleLocation, requestLocation and processLocation. The helper now has start(), stop() and updateLocation(BDLocation), which wrap the client's start and stop and log the fix. So this activity should move to those three names. I rename at the call sites and keep no aliases, so the old names don't linger.

The behaviour around the calls stays the same. The null check before stop still applies. updateLocation is called only when lastLocation is non-null, before the locType checks. mapLoading is still set before start. Other users of the removed names still need a search so the build passes. A test should confirm that starting sets the waiting text, and that a received fix is passed to updateLocation before the AddressBean is built.